The UI widget classes have numbered names, Widget2 and Widget3, that say nothing about their role. This makes the code hard to read and navigate. The base view class and the abstract class for rows in the pop-up item list need names that describe what they are. Every user, including RadioButton, must follow the rename.

Widget3 is the abstract base for entries held by ItemList, the pop-up list. ItemList calls setOwner and setRenderer on it and onShow when an entry is chosen. Its Javadoc still says "Widget2 will do nothing", which shows how easily the two numbered names get confused. Widget2 is the general view base with children, focus and listeners. I'm renaming Widget3 to PopupItem and Widget2 to Widget. This is a pure rename with no change in behaviour, so that the names match the roles. I'm not merging the two hierarchies, because they stay separate types.

In RadioButton this means the extends clause and the cast in the group-deselect loop change. The instanceof RadioButton check and the equals(this) skip remain as they are. ItemList's addChild, getItem, indexOf and setPlacement signatures, the selection handler and Flow also need updating. Other references probably exist and still need a search. The project compiling is the main check, along with selecting one radio button still clearing the others in its group.